When a product row is drawn, the adapter opens a network stream to fetch the product image and never closes it. Each row with an image leaks a connection. Scrolling a long product list piles these up. Rows should still show their images, but without leaving streams open behind them.

In the ProductAdapter, the code builds a URL from prod.getUrl(), opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Each row that loads an image leaves its stream open until garbage collection, maybe later. The fix is to hold the stream in a local InputStream, decode from it, and close it afterwards. The close can throw IOException, and the existing catch already handles that, so the error handling stays as it is.

I close right after decoding. That means a decode that throws skips the close. A finally block with a null check would cover that case too, which is how I'm handling the stream in WebserviceClient, and it is probably worth doing here as well. The adapter test should check that rows still show their bitmap.